The promo code screen's binding exposes its code entry field only as `promoCodeField`. Code that uses the binding expects to reach that same field as `promocodeInput`, and in places as `promoInput`, so it fails to build. Both names should lead to the single promo code entry field.

Right now the binding stores one EditText, passed to the constructor as `promoCodeField`, in a public final field of the same name. I want the field exposed as `promocodeInput`, plus a second final field `promoInput` that points to the same view. A sibling binding does the same thing: its auto-complete view is stored under both `autoCompleteText` and `tvAutoComplete`.

Probably different callers use different spellings. Reusing the one view avoids a second lookup and avoids any chance that the two names point to different views. I keep the constructor parameter named `promoCodeField`, so whatever builds the binding and calls the constructor needs no change. Dropping the old field name does break anything that still reads `promoCodeField`, so those references need a look and an update. Because both fields hold the same instance, any listener or text set through one name shows through the other. A test should bind a root, then check that `promocodeInput` and `promoInput` are both non-null and are the same object.